The patient-info screen test stops after checking the patient's details. It never checks that tapping the last follow-up date opens that patient's follow-up records, or that the records show only the matching contact types. Without this, a wrong navigation or a wrongly filtered list would go unnoticed.

The existing test in MyPatientActivity2Test opens the patient info screen. It waits for the phone number 13900000002 to appear, then asserts the address and the diagnosis text. It does nothing with the last follow-up entry. The patient page shows that entry as "2026-12-05 15:00:00", and tapping it should lead to MyPatientAccessRecordsActivity for that patient. Nothing covers that flow yet, so I extend this test instead of writing a new one, because the activity and its fake data are already set up here.

I use click on the timestamp text, then next() to get the started activity. I wait until "视频通话" shows, since the records probably load asynchronously. Once they have loaded, I assert that "电话通话" is absent, which checks that the list belongs to this patient or is filtered correctly. Asserting on findText results needs the assertNotNull and assertNull imports. The timestamp and record types have to match the test fixtures, and that still needs a look.